The code that exposes a planted C4 charge to the NRF side calls the entity that spots it a "founder". That word means someone who establishes something, not someone who finds it. The surrounding comments already call this entity the "finder", so the code and its documentation disagree. Rename it consistently so the exposure logic reads correctly. Game behaviour and the broadcast message must stay the same.

Right now the charge's tick gathers every NRF-side LivingEntity within 5 blocks. It picks the first one for which AVAWeaponUtil.isInSight returns true and keeps it in an Optional called founderOpt, which is unwrapped into founder. If one exists, it sets EXPOSED. It then sends each Player in the list a message built from that entity's display name followed by " found the bomb at " and the block position. The comment right above that block already says "including the finder", so the only problem is the misleading variable name. I'll rename founderOpt and founder to finderOpt and finder.

These are locals, so nothing outside the method refers to them and no other site needs to change. The condition, the EXPOSED flag write, the loop and the message text all stay exactly as they are. This fits with the other renames of unclear names in this cleanup, such as masteryHitEntities and graphics. No test can see a local's name. At most, an existing check should confirm the same message still reaches every nearby NRF player once.